Callers sometimes hold only a nullable ImageView, for example a view that may already be gone, when loading a player image or a challenge stat image. Today each of these callers has to null-check the view first. We also want a news image preview for a picture the user has just picked but not yet uploaded, which exists only as raw bytes. The loaders should take a missing view quietly, and the preview should fall back to the default news image until the bytes can be shown.

The private load helper takes a non-null ImageView and uses it straight away. It reads its context for RequestSingleton's queue and cancels pending requests tagged with it. loadPlayerImg and loadChallengeStatImg pass their view through unchanged, so they also demand a non-null view. Some callers probably work with nullable view references, and today they must guard every call. The nullability check belongs in one place.

I'll make the ImageView parameter of load nullable and return at once when it is null, before any context or queue work. Then I'll widen loadPlayerImg and loadChallengeStatImg to ImageView?. I'm leaving the other public loaders non-null so their signatures don't loosen without a reason. For the picked image, a new loadNewsImg overload takes a nullable ByteArray. It first goes through load with a null URL and the default_challenge drawable, which resets the view the same way the String version does and cancels any request still queued for it. Then it decodes the bytes with BitmapFactory.decodeByteArray and sets the bitmap only if decoding returns non-null. Null bytes or undecodable bytes therefore leave the default image in place. Keeping it as an overload of loadNewsImg keeps the news call sites uniform.

Other work in the same change, such as switching SocketUtils to Array<out Any?> and adding Float support in FormatUtils, is independent. A test should pin down four things: a null view makes load a no-op with no crash; valid bytes end up as a bitmap on the view; invalid bytes keep the default drawable; and a request still pending for the view is cancelled rather than later overwriting the preview.